The download list adapter has accumulated dead and repeated code that makes it harder to read and trust. While binding a row it calls the night-mode helper and throws the result away. The resume and pause click handlers each set the same status twice before saving. The "mht" branch casts the context to MainActivity inline, even though the adapter already has an activity reference. I want this tidied up with no change in what users see, in step with the naming cleanups in the shortcut code.

Right now, in onBindViewHolder the adapter picks the slash colour, then calls Utils.isNightMode(mCtx) as a bare statement and ignores the return value. The click handler has two similar issues. For status 3 it calls file.setStatus(1) twice before file.save() and resuming through FileDownloader. For status 1 it calls file.setStatus(3) twice before saving and pausing by task id. In the finished "mht" case it builds a local MainActivity by casting mCtx and calls openDownloadPage on it. None of these affect the result. The duplicate setter calls write the same value twice, and the cast does nothing the existing `activity` reference cannot do.

So the fix is plain deletion and reuse. I drop the unused isNightMode call, keep one setStatus call in each branch, and call activity.openDownloadPage directly with the same file:/// path and file.getUrl(). Before removing isNightMode I need to confirm it only returns a value and has no side effect the row binding depends on. I also need to check that `activity` is set before any click can fire and that its type exposes openDownloadPage.

There is no behaviour change to design around, so a test should only pin down the existing behaviour. Clicking a paused item (status 3) saves status 1 and starts the download to the Downloads path. Clicking a downloading item (status 1) saves status 3 and pauses by task id. A finished "mht" file still opens through openDownloadPage with the same path and URL.